On the seat-selection screen, the booking request goes by whether there was a connection when the screen opened. If the network drops or comes back while the user is picking seats, the app uses that stale state. It either fires a request that fails or refuses to book even though the device is online. Also, when the booking response is malformed or missing a key, nothing tells the user. The dialog just closes and they stay on the screen with no feedback. Booking should check the connection at the moment it is attempted, and a bad response should produce a visible error message.

Today `isInternetPresent` is set once in the creation code from `cd.isConnectingToInternet()`. The booking method then checks that field before building the Volley `StringRequest`, and nothing ever refreshes it. The existing comments say so outright: the booking step relies on the snapshot. The response handler parses the "response" object and reads "status", then either the booking fields or "message". Any `JSONException` from that parsing is only passed to `printStackTrace()`, so the user sees nothing.

The least intrusive fix is to re-read `cd.isConnectingToInternet()` into the same field right before the `if (isInternetPresent)` check in the booking method. I could register a connectivity listener instead. That would mean lifecycle handling and a receiver for no real gain, since the only place the value matters is when the user taps to book. Keeping the creation-time read is harmless. In the catch block I add a long toast, "Error Occurred. Please Try Again.", which is the wording the error listener probably already uses. The user still stays on the screen, so a retry is possible. The comments describing the snapshot and the silent failure have to be rewritten to match.

The same pattern likely exists in the other booking, login and payment activities, so those need the same re-check and toast. A test should cover two cases. Opening the screen offline, then reconnecting and booking, must send the request. Feeding a response missing "status" or "booking_id" must show the error toast and not navigate away.